The playback service ignores the media notification's buttons: tapping play, pause or skip there does nothing, although the same controls work inside the app. The service also has no idea which radio station the user is on or whether the device is online. It should respond to those notification buttons the way the in-app controls do. It should also know the current station's id, keep that station's name in the player preferences, and track a "Conectado" / "Sin conexión" status from the network monitor. Other parts of the player can then rely on all three.

Today the service's onCreate registers its listeners and runs an EventRunnable, but it never observes the network monitor and never asks which station is current. There is no onStartCommand override. The notification's buttons arrive as media button intents through the start command, and nothing hands them to the MediaSessionCompat, so they are dropped. I'll override onStartCommand, give the intent to MediaButtonReceiver.handleIntent with the session, and then return the superclass result. The session is lateinit, so I need to confirm it is always built in onCreate before any start command can arrive. handleIntent probably ignores a null intent or one that is not a media button intent, but I want to check that too.

For station and connectivity I'll add radioStationId, connectionStatus and an injected PlayerPreferences to the service. In onCreate I'll observe the monitor's networkStatus, using the call the code already uses, whose short name is unclear. I'll also invoke GetCurrentRadioStation. Its failure branch stays empty, so after a failed lookup radioStationId stays at "" and nothing is written to the preferences. The rule for connectivity is that only NetworkStatus.NONE means offline. A null status is not NONE, so it reads as "Conectado". The station's name goes under the key "radioStationName", and anything that reads it has to use the same key.

I'll route both results through the numbered dispatchers the codebase already uses instead of writing inline lambdas. The bodies for case 8 (network status) and case 12 (station) already exist, but they sit in dispatcher classes the service doesn't use. I'll move case 8 into UiEventLambdaAlt and case 12 into LambdaDispatcher, and delete them from their old homes so each number has exactly one meaning. UiEventLambdaAlt's invoke probably returns Any?, so StatusObserver has to accept a callback of type (Any?) -> Any?. Then onChanged needs a block body so it still returns Unit, as Observer requires.

For tests, the minimized player test should pin down that pausing from the home screen's mini player puts the session into STATE_PAUSED. That proves the session's transport controls still drive playback. It would also be worth checking that a media button intent sent to onStartCommand reaches the session. Other cases: a NONE status gives "Sin conexión" and null gives "Conectado", and a successful station lookup sets radioStationId and stores the name under "radioStationName".